The icon browser dialog class is called `e`, which says nothing about what it does and makes call sites hard to read. It should get a descriptive name. Every place that still looks the class up by the old fully qualified name must keep loading default icons after the rename.

In `IconChooserPanel`, the loop over `defaultIcons` passes a class to `ResourceUtils.loadIcon` as the anchor for loading resources. That class is looked up once through `classForName` using a string literal and cached in the static `iconChooserClass`. The literal names `com.pelvaro.ima.Ext.Widgets.iconchooser.e`. Now that the dialog class becomes `IconChooserDialog`, the old string no longer points to an existing class. The lookup is reflective, so the compiler will not catch the mismatch. What happens at runtime depends on how `classForName` handles a missing class, and that still needs a look.

I am updating the literal to the new fully qualified name. Using a class literal instead would be tidier, but it would change how the static cache is filled, so I am keeping the cached lookup as it is. I still need to search the project for any other string references to `iconchooser.e`. A test should check that `classForName` resolves `IconChooserDialog` and that the default icons load as non-null.